The with-seconds date-time and time formats come out in the JVM's default locale, not the locale this formats object was created for. So month names and other text may appear in the wrong language. Seconds formats should honour the configured locale, like the other formats probably do.

Right now the code takes the date-time and time patterns and turns ":mm" into ":mm:ss". It then builds dateTimeWithSecondesFormatTemp and timeWithSecondesFormatTemp with the single-argument SimpleDateFormat constructor. That constructor uses the default locale's date format symbols. The pattern itself probably comes from a locale-specific format, since a ClassCastException is caught, which suggests a cast to SimpleDateFormat. So the layout follows this.locale, but month and day names and am/pm markers follow the JVM default. That mismatch is the bug, and it only shows when the default locale differs from this.locale.

The smallest fix is to pass this.locale to both constructors, so the symbols match the locale the pattern came from. Rebuilding via DateFormat instances would be heavier and gives no benefit. Nothing else has to change. A test should set the default locale to something other than the formats' locale, for example French with English as the default, and check that a formatted date with seconds uses the expected month name or am/pm text.